In RateTask, the local holding the saved rating is named `poj`, which tells a reader nothing. It should get a name that says it is the rating being saved. Together with similar naming cleanup elsewhere, this makes the code easier to follow without changing what it does.

After the score is posted with HttpDownloader.downloadString, RateTask builds a RatePOJO. It fills in mPkgId and mVersion from the activity's detail, sets mScore to newScore, and passes the object to AppDataStore.getInstance().saveRate. Only after that does it set rated to true. The only problem is that the local is called `poj`, which is a fragment of the type name rather than a word for what the object holds. I am renaming it to `rate`. I thought about `ratePojo`, but that just repeats the type.

Nothing else changes. The variable does not escape this block, so no other code needs updating. The order of the post, the save and the rated flag stays exactly the same, so the comment about an exception leaving rated false still holds. A test does not need new cases. Existing behaviour should pin down that the saved rate carries the same package id, version code and score, and that rated is set only after both steps succeed.